CategoriesFragment builds its screen from a view-creation hook named w that takes only an inflater and container, and it reaches the activity and its arguments through the unclear helpers g() and C. This is not the standard AndroidX fragment API, so the fragment does not fit with the rest of the app. The profile screen should create its view through the normal fragment lifecycle, using the "theTitle" argument and the host activity in the standard way.

The fragment currently overrides w(LayoutInflater, ViewGroup), calls g() wherever it needs the activity (soft input mode 32, setTitle, getApplication for AppController), and reads the title with C.getString("theTitle"). None of these names belong to the standard androidx Fragment API. So I will import androidx.fragment.app.Fragment and android.os.Bundle, override onCreateView(LayoutInflater, ViewGroup, Bundle), and use getActivity() and getArguments() instead. The body stays the same: it inflates fragment_categories, hides the progress bar, and fills the first name, last name and mobile fields from AppController. The Search, Content, Signup, About and Feedback fragments are moving the same way, and I am keeping the style consistent with them.

The edge case is a missing arguments bundle. getArguments() then returns null and the getString call throws. That is the same failure as before, so whoever creates this fragment must still supply "theTitle". Whoever creates these fragments probably also needs checking against the new base class. A test should open the fragment with a "theTitle" argument and assert three things: the activity title matches it, the text fields show the AppController user values, and the progress bar starts hidden.